The main screen has a navigation drawer wired to a toggle, but the drawer itself has no content, so opening it shows nothing useful. Users need it to reach their account actions and the app's legal and information pages. The drawer should show the brand logo at the top, then Settings and a login or logout entry that follows the current login state. Privacy, company details and an Info entry should sit at the bottom. Info should lead to licenses, terms of use and the app version. Privacy and company details should appear only when they are configured, and the login entry only when login is enabled.

The activity builds its layout with Anko inside what is probably a DrawerLayout, referenced as navigationDrawer, and then creates an ActionBarDrawerToggle on it. The last child before the toggle holds the content: the app bar and the bottom navigation view built by initBottomNavigation. Nothing is placed as a sliding drawer, so the toggle has nothing to open. I add a navigationView as a sibling of the content with gravity START in its layout params. DrawerLayout only treats a child as a drawer when it has a start or end gravity. I'll leave a comment there, because it is easy to drop by mistake.

Inside the navigationView I call removeAllViews and build my own verticalLayout rather than inflating a menu. The entries come from the existing showBottomTitle helper, which takes a ListItem, the drawer, and an optional visibility flag, so the drawer matches the rest of the app's list entries. At the top is an appCompatImageView showing ic_fischer_logo. The account section depends on state, so I wrap it in onStateChanged, clear it with removeAllViews on each update, and rebuild it. Settings comes first. The login entry then switches label, action and icon on state.isUserLoggedIn: login_logout, LOGOUT and ic_log_out when logged in, and login_login, LOGIN and ic_user when not. It is visible only if firebaseFischerConfig().hasLogin() is true.

The bottom section is static and read once. Privacy shows only when config.dataProtection is not null, and company details only when config.companyDetails is not null. Info always shows and carries sub-items for licenses, terms of use and app version. It uses gravity BOTTOM and matchParent height so it sits under the account block, and the outer layout gets dip(32) bottom padding. I need imports for imageResource and navigationView. Because the config is read only once, a remote config update after inflation probably won't show until the next rebuild. That seems acceptable for now.

A test should check three things. Opening the drawer through the toggle shows it from the start edge. The login entry changes label and action when the login state flips. Privacy and company details are hidden when their config values are null, and the login entry is hidden when hasLogin() is false.